The sound settings screen inflates its layout through an unclearly named helper, `b.g`, imported from the androidx datastore package. That library has nothing to do with views, and the call is hard to read. The screen also relies on its own binding type that only ever carries the root view. I want this screen to inflate its layout the standard Android way and to use the same root-only binding as the other simple screens. Behaviour should stay the same.

Right now `createView` gets the root of `view_sound_settings` from `b.g(parentViewGroup, R.layout.view_sound_settings, parentViewGroup, false)`. It checks every required child id in a long nested chain and reports the first one that is missing. It then wraps only the root in `SoundSettingsBinding(root, 2)` and passes that to `SoundSettingsView` along with the presenter. The comment already says that the children are looked up again by the view, so the dedicated binding carries nothing beyond the root and the integer.

I'll replace the helper with `LayoutInflater.from(parentViewGroup.context).inflate(...)`. I keep the parent and `attachToRoot = false`, so layout params still come from the parent and the router does not attach the view itself. Other routers in this pass (stands, sound dialog) make the same switch, so the pattern stays consistent. I'll swap `SoundSettingsBinding` for `SimpleRootBinding`, which the qiwi routers also build from a root and an int. I'll keep the `2` argument unchanged, because I don't want to alter whatever the view does with it. The missing-id chain stays as it is. After this the datastore import can go. Whether `SoundSettingsBinding` has other users still needs a look before anyone deletes it.

A test should inflate the screen in a real parent and check three things. `SoundSettingsView` should receive a binding whose root is the inflated layout. Removing a required child should still report that child's id. The view should not be attached to the parent by `createView`.